The test helpers have duplicates: two ways to find a screen's list view, and raw back-key events repeated in several tests. The mall records test uses the comm_list-based lookup in BonusTest. I want it moved onto the shared list lookup so that only one helper needs maintaining.

Today the mall records test calls BonusTest.list(records). That helper finds the view with R.id.comm_list and walks its children until one is a ListView. MyInvestTest.list already finds a ListView starting from a root view. I will drop the BonusTest version and have its callers pass the activity's decor view to MyInvestTest.list instead. In this test that means importing ListView and looking the list up once, from records.getWindow().getDecorView(). BonusTest.moreFails and RecordsTest.more then both get that same list. The old helper also had a weakness: its loop has no bound, so when no child of comm_list is a ListView it runs forever, as getChildAt past the last child returns null, rather than ending in a clear failure.

I still need to check that MyInvestTest.list returns the records list and not some other ListView in the window. If the decor view holds more than one, it could pick the wrong one. The test's outcome stays the same. It waits for 10 rows, makes one load of creditMall/listRecord fail, and then expects 12 rows after the next "more".